Two Robolectric tests each carry their own copy of the same returning-user start-up. CreateImageShortcutTest checks that the "create image" shortcut opens the prompt editor over Home. CatalogueRestartTest's start helper does the same walk. Both write the same first-open preferences by hand. Both build the splash, may hit the paywall, close it, and expect the main screen. When the splash flow or those preference keys change, both copies must be fixed the same way. The test code should have one shared description of a returning user's start from the splash, so the tests stay short and cannot drift apart.

Right now the shortcut test writes two flags into the "vsl_template4_prefs" shared preferences: ARG_KEY_SHOW_LFO set to true and ARG_KEY_SHOW_ONBOARDING set to false. It then builds AiPhotoVideoSplashActivity with Robolectric from the shortcut intent and asks nextScreen where it went. If that target is VslBillingActivity, it builds the billing screen, presses back through the dispatcher, and takes the screen after that. CatalogueRestartTest's start and returningUser helpers repeat the same preference write and the same splash-then-paywall walk almost word for word. The only difference is that start builds the splash with no intent.

These steps are just app start-up and have nothing to do with either test's subject, so they belong in the com.velririo.tutorial helpers, next to nextScreen, which both tests already import. I'm adding two functions there. One marks the first open as done for a given Context. The other takes the splash intent as a nullable Intent, runs the walk, and returns the next Intent. Making the parameter nullable lets the catalogue test pass null and keep its plain launch. Robolectric.buildActivity accepts a null intent, so that path behaves as it does now.

I considered a JUnit rule or a shared base class. It would tie the setup to the rule and the permission grant, which the two tests handle in different places. Plain functions keep each test's order the same: it sets the prefs, grants POST_NOTIFICATIONS, pauses the Choreographer, then starts. The helper only returns the Intent. The assertion that the result is AiPhotoVideoMainActivity stays in each test, because that check is the thing under test, not setup.

The paywall may or may not appear for a free user, so the helper must handle both cases, exactly as the inline code does today. The helper file now imports the app's splash activity and the billing activity. That only works because it lives in this app's test sources, and that still needs a look. After the move the tests themselves should still pin down what they pinned before. The shortcut must land on the main activity and show the prompt editor. A restart must reach Home, where the catalogue check runs.